The shared secondary header and the contact-tracing web view helper now describe their controls differently: a left and a right action button instead of back and close flags, and new callback names on the helper. The contact-tracing screen still uses the old forms, so it no longer builds. It should keep working exactly as before. That means the screen title, no back arrow, and a "Cancel" action on the right that closes the screen as cancelled. A finished web flow should still close the screen as successful.

Right now `NewContactTracingActivity` builds its header by passing `activity = null` and a `HeaderConfig` that sets `showBackButton = false`, `withCloseButtonBar = true`, `screenTitle`, and `closeButtonText` as the cancel string. Its `onBackClick` is really the handler for the close/cancel button. It sets `RESULT_CANCELED` and finishes. The screen also calls `ContactTracingWebViewHelper` with the named arguments `onSuccess`, `activity` and `onNavigateToHost`. Other screens are moving to the left/right action-button model, and the helper's parameters are being renamed, so these call sites stop matching.

I'll map the old meaning onto the new fields rather than ask for compatibility aliases. Aliases would keep two vocabularies alive for one header.
- The disabled back arrow becomes a disabled left action button.
- The close bar becomes an enabled right action button with the cancel text.
- The old `onBackClick` becomes the right button's click handler, which is what it always drove.
- The `activity` argument goes away, since the header no longer asks for it here.
- On the helper, the web client takes `onComplete`, the completion handler takes `context` plus `onComplete`, and the cancel handler takes `onCancel`.

The bodies of those callbacks stay the same. Completion sets `RESULT_OK`, cancel sets `RESULT_CANCELED`, and both then call `finish()`.

One thing needs a look: I set no right-button image. I should confirm that the header then shows the text "Cancel" and not an empty icon.

A test should check that the header shows the title and the Cancel action with no back arrow. Tapping Cancel should finish with `RESULT_CANCELED`. The web client's complete and cancel paths should finish with `RESULT_OK` and `RESULT_CANCELED` respectively.